The date pickers in the school-master screens are built with a bare theme number, 3. A reader can't tell which theme that means without looking it up. The dialogs should keep their current look, but the theme choice should read clearly in the code, the same way on every screen.

In Fragment_MasterCheckStudent, onDateClick builds a DatePickerDialog with getContext(), the literal 3, an OnDateSetListener and the date held in calendar. That 3 is the framework value of AlertDialog.THEME_HOLO_LIGHT. One sibling fragment even carried a comment saying so, which shows the number alone is not enough. The cause is only readability, not behavior. Swapping in the named constant compiles to the same int, so the dialog looks the same. I could keep the literal and add a comment instead, but a comment can drift out of date while the constant cannot.

In this file that means importing android.app.AlertDialog and passing AlertDialog.THEME_HOLO_LIGHT. The same literal appears in other school-master fragments and activities and in the Kotlin restaurant/bored-meet screens, including the custom Start/End picker subclasses. I'm replacing every one in the same pass so the code stays consistent. The constant is deprecated, so a deprecation warning is expected. A test, or a quick manual check, only needs to confirm the picker still opens in the holo-light style with the same date handling.